Every time the tree reads the repository root's children, device and project nodes are added again. The tree then shows duplicate entries, and the child count keeps growing. Children should be built once for each object tree string, and repeated reads should return the same set.

Right now children() calls populateDeviceNodes() and populateProjectNodes() before every enumeration, and setObjectTreeString does the same. The test helper's comment notes that the root adds its children again on each children() call. So these populate methods probably append to m_treeNodeList without clearing it, and each read makes the list longer. I want to keep the lazy population, so I will guard it in children() and populate only when m_treeNodeList is empty. In setObjectTreeString I will clear the list before repopulating, so that a new object tree string replaces the old children instead of piling onto them. Clearing inside children() would also stop the growth. But it would rebuild the nodes on every read and swap out node identities under the tree, so the empty check is the better fit.

One edge case stays. If population fails or yields nothing, the list is still empty and the next children() call tries again. That matches the "returns whatever the list holds" behaviour. If population throws partway, the next children() call returns the partial list as it is and does not try again, so the doc comment needs updating. The test helper's comment about repeated adds should go too. A test should check that calling getChildCount/children() several times gives a stable count with no duplicate nodes. It should also check that setting a new object tree string replaces the old children.